After a QQ or WeChat login that requires binding a phone number, finishing the bind opens a fresh main screen, and the login screen stays in the back stack. The user can land back on it, and the flow behaves differently from a normal account login. Completing the phone bind should end the login the same way a normal account login does, by closing the login screen.

Right now, when a third-party login (QQ or WeChat) reports that the account still needs a phone number, LoginActivity starts PhoneBindActivity with plain startActivity. When the bind succeeds, PhoneBindActivity registers the device, starts a new MainActivity and finishes itself. LoginActivity never hears about it, so it stays open underneath, and a second MainActivity is launched instead of the app going back the way an account login does. The fix is to make the bind screen report back to the login screen. Each third-party login path will use startActivityForResult with a request-code constant. PhoneBindActivity will call setResult(RESULT_OK) instead of launching MainActivity, and LoginActivity will handle that result in onActivityResult.

On a successful bind I call onBackPressed instead of finish. My reasoning is that onBackPressed is the path that already holds the login-exit logic, so the bind ends the same way an account login does. I still need to confirm that. If the user backs out of the bind, the result is not RESULT_OK, so the login screen stays open. The test should check that passing the bind's result code back to the login activity leaves it finishing, replacing the old check that MainActivity starts next.